PlanShowDialog still imports its login helper and price formatter from the old bare util package. The other screens have already moved to the consolidated utility packages. This dialog should use them too, so the scattered util classes can go away. The displayed price text must stay the same.

Right now PlanShowDialog imports util.LoginChecker and util.PriceFormatter. It builds the current-price line from the city name, the text "当前最高价", PriceFormatter.format of the max price turned into a String, and "金币". The other files are switching to com.quick.business.utils.LoginChecker and app.util.NumberUtils, and this dialog is one of the leftovers still on the old packages. LoginChecker only needs its import changed. For the price I'm calling NumberUtils.format rather than keeping a separate price formatter. It strips trailing zeros, so "1200.0" becomes "1200", and it returns the input unchanged when that input can't be parsed.

The input is built as cityPrice.getMax() + "", so it is never null. A null max probably arrives as the text "null" and is returned as-is. I still need to check whether the old PriceFormatter did anything beyond dropping trailing zeros, such as grouping digits. A test should check that 1200.0 renders as "1200" and 12.50 as "12.5".